BuyClickListener keeps its owning StageAdapter in a field named `this$0`. That name is unclear and reads like compiler plumbing rather than a real field, so the click handler is hard to follow. Rename the field and the constructor parameter to say what they hold. Purchase-tap behaviour must stay exactly as it is.

BuyClickListener is a View.OnClickListener. It stores a StageAdapter, the tapped ProductInfo, a PriceTier and a pay-type count. In onClick it looks up StageAdapter.getBuyCallback on the stored adapter at click time, so a callback set after binding still receives taps. If that callback is non-null, it calls onItemClick with the item, the price tier's type and the count. The adapter reference is called `this$0` as a field, as a constructor parameter and in both getBuyCallback calls, which says nothing about its role.

I'll rename it to `adapter` in all five places: the field declaration, the constructor parameter, the assignment and the two getBuyCallback arguments. The `val$` fields and the odd capitalised parameter names look just as unclear. I'm leaving them for now to keep this change small and easy to review. The rename stays inside the class, so there is nothing external to update. It's still worth a quick search for any reflective or by-name access to the field. A test should check that a click with a callback set calls onItemClick with the same item, type and count as before, and that a click with no callback does nothing.